The log-upload helpers in BuildInfoProvider are hard to read. Local variables and parameters carry placeholder names such as str, str2, i, create, hashMap, next and collectDeviceInfo, and the upload status check compares against a bare 200. Anyone debugging a failed log upload has to work out from context what each value means, such as which string is the multipart boundary and which is the file name. I want these helpers to read clearly through descriptive names and a named HTTP status, with exactly the same runtime behaviour, because support depends on this upload path working.

Today collectUploadFiles builds a map from entry names to input streams. It holds device_info.json made from buildDeviceInfoJson, plus the database file and the log file whose paths come from BBUtilityService. buildDeviceInfoJson pretty-prints the DeviceInfoCollector result with Gson. getApplicationLabel picks either the non-localized label or the string resource. uploadLogs writes a multipart body and treats any response code other than 200 as a failure. writeMultipartBody writes the form-data header and then zips every map entry through writeZipEntry, closing each stream in a finally block. The logic is fine. The problem is the names: str and str2 in writeMultipartBody tell you nothing, and since both are Strings, a caller could swap the boundary and the filename without the compiler noticing.

So this is a rename-only pass. In writeMultipartBody the parameters become boundary, fileName and files, and the loop variable becomes entry. writeZipEntry's second parameter becomes entryName. In collectUploadFiles the locals become deviceInfoJson and files. In buildDeviceInfoJson, create becomes gson and collectDeviceInfo becomes deviceInfo. The last one also removes a local that shares its name with the static method it is assigned from. In getApplicationLabel, i becomes labelRes, matching the field it copies. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so the check behaves exactly as before.

I considered going further: typing the loop as Map.Entry<String, InputStream> to drop the casts, removing the odd !(gson instanceof Gson) branch around GsonInstrumentation, or switching getBytes("utf-8") to a Charset constant. Each of those changes more than names. The instanceof branch in particular looks like deliberate instrumentation wiring, and I don't want to disturb it in a readability change. The generic entry type would be harmless, but I'll keep this pass strictly to names and the status constant so a reviewer can check it at a glance.

On edge cases, renaming parameters doesn't change any signature a caller sees, because Java call sites are positional. The stream handling, the try/finally close, the 8192-byte buffer and the closing boundary write all stay as they are. I need to confirm that HttpURLConnection is already imported, since connection.getResponseCode is called on it. It probably is, but if connection is declared as a subtype, the import still has to be there. I also need to check that no new local name shadows something else in scope. boundary already exists as a local in uploadLogs, but that is a separate method from writeMultipartBody, so there is no clash.

Nothing else in the project should need to change, because no method names or signatures change. I'll still search for reflective or string-based references to these methods to be sure, though that seems unlikely for static helpers like these.

A test should pin down the output of writeMultipartBody for a fixed boundary, filename and a small map. It should check the exact header text, including the filename in Content-Disposition. It should also check that the zip contains each key as an entry holding the right bytes. A second test should assert that a non-200 response makes uploadLogs throw with the response message. Both should pass unchanged before and after the rename, which is the real evidence that behaviour is preserved.